The big-gift SVGA player refers to the SVGA player library through short, unclear names: a callback interface, parser methods, a completion interface and a video entity type whose meaning can't be read from the code. They don't match the library's documented public API, so the class is hard to follow and can't be checked against the library we actually depend on. I want the player to use the library's real callback, parser and video-entity API, with unchanged behaviour. Gifts should still play from local files or URLs, resize correctly and advance the queue when an animation finishes.

Right now the player implements an interface called `hv1` and overrides four members, `a()`, `b()`, `c(frame, percentage)` and `d()`. Only `b()` does anything: it calls `resetAudio()` and then `playNextBigGift()`. Decoding goes through `svgaParser.p(fileInput, cacheKey, …)` for local files and `svgaParser.r(URL(...), …)` for online ones. Both take an anonymous `SVGAParser.d` whose `a(...)` receives an `mv1`. `resizeToVideo` reads `mv.q()` and then `.a()` and `.b()` as width and height. None of these names says what it is, and none matches the public API of the `com.opensource.svgaplayer` library the file already imports.

I want to map each opaque name onto the library's documented API rather than add a typealias or adapter layer over the short names. An adapter would leave the unclear names as the source of truth and add indirection for no benefit. I'll match by signature and behaviour. `c(Int, Double)` can only be `onStep`. `b()` holds the end-of-animation logic, so it becomes `onFinished`. That mapping is the one that really matters, because putting the queue advance on the wrong callback would stall or skip gifts. The two remaining no-arg members, `a()` and `d()`, become `onPause` and `onRepeat`. Both bodies are empty, so their exact pairing has no effect on behaviour. The parser calls become `decodeFromInputStream` and `decodeFromURL`, with `ParseCompletion.onComplete(SVGAVideoEntity)`. The video size comes from `videoSize.width` and `videoSize.height`.

There are some edge cases. Depending on the library version, `decodeFromInputStream` may take extra parameters, such as whether to close the stream, so I need to confirm its signature. `ParseCompletion` probably also declares an error callback, and any existing override of it in these anonymous objects needs the matching rename. `videoSize` width and height are probably doubles, so the height arithmetic in `resizeToVideo` should still type-check and end in `toInt()`. The formula itself stays as it is.

Beyond this file, any other code that uses `hv1`, `mv1` or the short parser members probably needs the same treatment. The build setup also needs a look to confirm the library version that exposes these names is the one on the classpath. The new imports for `SVGACallback` and `SVGAVideoEntity` belong here.

A test should pin down a few things. A local file decodes and is set on the view with frame 0 stepped to. An online URL decodes the same way. When an animation finishes, audio is reset and the next queued gift starts. The view's layout height is derived from the video's width and height in the same way as before.